The attendance pages cannot ask the SaaS service for the attendance devices of a given business type. Today the only call returns a wrapped device bean for an attendance id. The pages need a flat list of devices for the user's attendance system, filtered by business type, so they can show serial, name, online state and door permissions.

HikConvergenceApi already has getSaasDeviceList. It takes the attendance id as the attendanceid query parameter and returns BaseSaasResponse<SaasDeviceInfoBean>. That call cannot say which business the devices serve. It also hands back a bean, not a list of the per-device SaasDeviceInfo entries that the pages work with, for example through SaasDeviceInfoEx. The proxy endpoint /customer/proxy/attendance/v1/user/device/list takes a JSON body carrying the business type. So I'm adding a POST method that sends a BusinessTypeParam body and still passes the attendance id as the attendanceid query, the same way the existing call does. I'm keeping @AuthRequired and the JSON Content-Type/Accept headers, matching the neighbouring methods. I'm adding it beside getSaasDeviceList rather than changing that method, because other callers probably still depend on the old response shape.

The response type is BaseSaasResponse<List<SaasDeviceInfo>>, which means Gson has to deserialize the list into SaasDeviceInfo. doorStatus defaults to -1 when the field is absent. The new imports come from the attendance module, so that dependency needs a check. A test should confirm the request goes out as POST to that path, with the body holding businessType and attendanceid in the query, and that a list response maps to status, openDoorRemote and previewPermission.